Calling stopAudio and then startAudio again in quick succession on the same audio connection manager leaves it broken. The teardown runs later on the main handler and clears the device fields, the listeners and the registry entry that the new start just set up. That entry may by then belong to a different manager registered under the same device id. The restarted session ends up with no device and no listeners, and a newer manager can lose its registration. A stop should only undo the start it was meant to stop.

Right now stopAudio posts a Runnable to the main handler. The Runnable stops the data-receive timer and closes the media connection. It then removes audioManagersByDeviceId[m_deviceId] without any condition, nulls m_currentDevice, audioListener and startListener, and sets m_deviceAlias and m_deviceId to empty strings. The fields are read when the Runnable runs, not when stop is called. So if startAudio runs after stopAudio but before the posted Runnable, the teardown wipes the new session's state. The map removal is keyed only by id, so it can also evict an entry that another manager registered for the same device id.

I'll add a volatile startGeneration counter and bump it in startAudio when fields are assigned. stopAudio captures the value when it is called, and the Runnable clears fields only if the value is unchanged. I'm not going to cancel the posted Runnable or clear fields synchronously. The doc comment promises the fields stay set until teardown runs, and closing the connection and stopping the timer still have to happen. Those calls and the activity-log reset stay outside the check. For the map, I remove the entry only when it maps to this manager, inside a block synchronized on the map. That covers the case where a newer manager owns the id. Whether other code that touches the map synchronizes on the same object still needs a look. The increment itself is not atomic, but starts probably come from one thread.

Tests should cover three things. First, stop followed by start before the handler drains keeps the device id, the listeners and the map entry. Second, a plain stop still clears everything. Third, a stop never removes a map entry that belongs to a different manager.